Several places in this fragment build strings with String.format and pass the arguments wrapped in an explicit new Object[] array. These are the tab titles for a user's files, shared files and element files, and the directory path segments. The wrapping is noisy and hard to read, and it is out of step with the same cleanup being done elsewhere in the app. The calls should read naturally while producing exactly the same text.

The title method formats "Файлы \"%s\"" or "Общие файлы с \"%s\"" with userName, depending on whether userFoldersMode is 3. For other elements it formats "Файлы %s\"%s\"" with elementLabel and elementName. The directory-building code formats "%dc" with elementId and "%d" with myUserId. Every one of these wraps its arguments in new Object[] { ... } spread over several lines. String.format is varargs, so passing the arguments directly compiles to the same array and gives identical output. The change is purely about readability. The other activities and fragments get the same treatment, which keeps the style consistent.

I leave the Integer.valueOf boxing in place. It is harmless, and removing it is a separate cleanup. The one edge case with varargs is a single argument that is itself an array, since Java would spread it into separate arguments. No call here has that shape: the lone arguments are a String or a boxed Integer. So a one-argument call still binds as one element. The formats are not touched, so the quoting around names and the "c" suffix on the other user's directory stay as they are. A test should pin down the titles for both userFoldersMode branches and the element branch. It should also check the dirs sequence, which the existing comment says becomes myFilesRoot, "17c", "42" for own id 42 and other user 17.